The top screen fetches pages over HTTP and downloads banner images, but it never releases the connections or streams it opens, so repeated refreshes can leave sockets and file handles hanging. There is also a problem with the banner ads: when one is tapped, the analytics event and the opened page can belong to a different ad than the one on screen if the random pick has changed since the banner was drawn. Network resources should be released once each fetch is done, and each tap should always log and open the ad that is actually shown.

Several background tasks in this fragment open an HttpURLConnection (held as con), wrap its stream in a reader, copy everything into a StringBuilder, and then parse the text. Once the read loop ends, nothing closes the reader or disconnects the connection. The two image loaders are worse: their doInBackground passes new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream, and that stream is never closed. Any failure there is swallowed and null comes back, so a leak on the error path goes unnoticed as well.

For the HTML fetches, I close the reader and call con.disconnect() as soon as the read loop finishes, before turning the builder into a string. Everything after that works on the string, so neither the reader nor the connection is needed any more. I do this in all three fetch blocks that use the same read loop, so they stay consistent. For the image loaders, a try-with-resources on the InputStream is the cleaner fit. The stream is opened and consumed inside one expression, and try-with-resources closes it whether decodeStream returns a bitmap, returns null, or throws. The existing catch-all still turns any failure into a null result, so callers see no difference. I need to check that java.io.InputStream is imported, and that the project's minimum SDK supports try-with-resources, since Android only allows it from a certain API level.

The ad issue is a capture bug. The comment above the selection logic says rand is a field because the click listener reads it at tap time. That is the cause. The anonymous OnClickListener on ib does not copy the index when it is created. It reads the field rand whenever the user taps. If the selection runs again before the tap, for example on a refresh or when the task is re-executed, rand can point at a different entry in buttonList. The tap then logs that entry's analytics id as ITEM_ID and opens its url, while the old image is still on screen. The second banner looks the same with rand2 and buttonList2. rand2 is probably a field too, but I still need to confirm that.

One option is to make rand a local variable. But the field may be read elsewhere, so I would rather not change its scope without checking every use. It is less invasive to copy the value into a final local, tapRand or tapRand2, right before each listener is registered, and have the listener use only that copy. That fixes the index at the moment the image and url are bound to the button, and leaves the field's behaviour unchanged for any other code that reads it. The comment needs rewording to match, because the listener no longer reads the field at tap time.

For edge cases, the index still comes from Math.random() multiplied by the list size and truncated, so it always falls between 0 and n-1. The check that the list is non-empty and the check that the url is non-empty still guard the listener registration. The analytics branch still runs only when the chosen entry has a non-empty analytics value, and the browser still opens in either case. The buttonList contents could in principle change between setup and tap, but the list handling itself stays the same.

A test should load a banner, force a second selection with a different random value, then tap the first button and check that both the logged ITEM_ID and the Intent's URI match the entry that was shown. For the resource fixes, a test could count open connections or use a stream that records whether close was called, including when the image decode fails.